The Matisse image engine still calls Glide through one- or two-letter method names such as f(), g(), a(), b() and e(). Nobody can tell what the thumbnail, placeholder and GIF loads actually do. These calls should use Glide's readable API, with the same behaviour, so the code is clear and maintainable.

MatisseImageEngine builds each request with opaque calls. Reading what surrounds them, f() must be the bitmap request and g() the GIF request. RequestOptions.a(placeholder) and .b(placeholder) set the placeholder, and .e() is the crop applied after the square override(resize, resize). The comments already say both thumbnail loads use a square resize and differ only in where the placeholder is set. So I map f() to asBitmap(), g() to asGif(), the factory a() to RequestOptions.placeholderOf(), b() to placeholder(), and e() to centerCrop(). I keep the existing call structure, including the two placeholder styles, so behaviour stays unchanged and this stays a pure naming cleanup rather than a refactor.

The same cleanup is happening across other files, for example VerifyCodeHelper moving to RequestOptions and DiskCacheStrategy. I should check that the rest of loadGifImage and the remaining methods here contain no other short-name calls. A check should confirm that thumbnails still come out center-cropped at resize×resize with the placeholder, and that GIFs still animate.